The composition lambdas for the chapters list, the verse detail screen and the navigation wiring use local and parameter names that do not describe what the values are. Chapter-list values carry an unrelated "allLeela" prefix. The verse-detail flag and its action are named as an expand toggle, but they control whether a bookmark is shown and dismiss it. The kind 6 constructor calls a navigation controller a lazy list state. Anyone reading or debugging these screens is misled. The names should say what each value holds, and the screens must behave exactly as they do now.

ContentLambda is one class that switches on `kind`. Its `payload` and `state` fields mean different things in each case. In case 2, the chapters screen, the padding argument is stored as `allLeelaInnerPadding`. The view model cast from `state` is `allLeelaViewModel`, and the state read from `exposedState` is `allLeelaState`. Nothing on this screen has to do with "Leela": the view model is `AllChaptersViewModel` and the state is `AllChapterStates`. The names simply do not match the types, which makes the case harder to follow next to the loading and list branches that use `chaptersValue`.

The verse detail case is more misleading. `payload` is cast to a `MutableState` named `isExpandedState`, and its value is `expanded`. A cached `StateUpdateAction(isExpandedState, 5)` is called `toggleExpand`, and a comment says the toggle action writes the flag. Both are then passed to `VerseDetailContent` as the third and fourth arguments. I take that slot to be the flag deciding whether the bookmark is shown, with a callback that sets it to false. I still need to check that `StateUpdateAction` kind 5 assigns false rather than flipping the value, and that `VerseDetailContent` names those parameters the same way. If both hold, `showBookmarkState`, `showBookmark` and `dismissBookmark` are the right names, and the comment should say that the dismiss action sets the flag to false.

The kind 6 constructor takes `lazyListState` and `navController`. The comment on it already says case 6 reads `payload` and `state` as two navigation controllers, so calling the first one a list state is wrong. I am naming them `rootNavController` and `tabNavController`. Before settling on that order, I need to look at how case 6 uses each field, so that `payload` really is the outer controller and `state` the inner one. I am leaving the field names `payload` and `state` alone. They are shared by every kind, so a kind-specific name there would just move the confusion somewhere else.

This is only a rename, and several things stay as they are on purpose. The `"paddingValues"` string passed to `checkNotNullParameter` names the lambda's parameter, not my local, so it keeps its text. The dismiss action is still remembered once with no key, so it keeps the first `MutableState` it sees. That behaviour is unchanged, and the comment still says so. The flag masks (14, 91, 18 and 13), the group keys and the `3080` changed value are all left untouched.

The same naming problem appears in the sibling lambda classes, and I am fixing them together so the project reads consistently. `ScreenContentLambda` has fields named `onTap`, `navController$delegate` and `onToggleFavorite`, but each kind puts something different in them, so they become `first`, `second` and `third` in constructor order. `LazyItemContent` gets `items` and `target`. `IntContentLambda` gets `count`. In `setFlagsJob`, `isLoading` and `isReady` become `detailsVisible` and `actionsVisible`. In every case, each read must cast the same slot it did before, especially the kind 4 constructor of `ScreenContentLambda`, which assigns its arguments out of order.

No new logic needs a test, so what matters is proving nothing moved. The build has to compile, and the existing UI tests for the chapters list, verse detail and navigation should pass unchanged. If there is room, one small test is worth adding: on verse detail, invoking the callback passed to `VerseDetailContent` leaves the bookmark flag false. That pins down the meaning the new names claim.